The vendor home screen's charts and power figure misbehave. The day line chart is always empty. A total output power with fewer than two decimals (such as "12.3") never shows; the old value stays. Tapping Year shows stale data, and the fresh reply never redraws the chart. Tapping Total throws the view back to the day chart when its data arrives. When a plant has under five years of history, the padding years are fixed at 2013–2016 instead of the years just before the real data. Each tab should show its own fresh data, and the power figure should always update.

The day chart gets its data in `dayBtnClick`, which hands `xlist` and `ylist` to `chartlin.initview`. `requestAllData` never asks for the one-day power series, so those lists stay empty. The fix is to call `queryPlantActiveOuputPowerOneDay()` from `requestAllData`. Its reply arrives after the initial `dayBtnClick` has already drawn the chart, so the handler branch that fills the lists (the one just before the month-every-day branch) also has to redraw. It should only call `dayBtnClick()` when `chartlin` is visible. Otherwise a late reply would pull the user off the month, year or total tab.

The total power text is cut with `substring(0, indexOf(".") + 3)`. That end index runs past the string when there are fewer than two decimals, and the exception is swallowed by the catch, so `simple_sum` never changes. Capping the end index with `Math.min(outputPower.length(), ...)` keeps "12.3456" → "12.34", leaves "12.3" and "12." as they are, and does not touch strings with no dot, since the `indexOf` check still guards the cut.

For the year tab, `onClick` sends `queryPlantsEnergyYearPerMonth()` and then draws whatever `yeardata` held from before. The reply rescales `yeardata` but never draws. I'll have the reply call `chartbar.initView` with the unit picked from the existing `twh`/`gwh`/`mwh` flags, falling back to kWh, as the click path does. The total reply has the opposite fault: it ends with `dayBtnClick()`, which switches the whole view to the day chart. That call gets replaced by `chartbar.initView(totaldata, ...)`, with the unit taken from `totalunit` (3 TWh, 2 GWh, 1 MWh, else kWh). I could also redraw only when the bar chart is visible, but the reply comes from the Year or Total tap and the bar chart is on screen then. I'll keep the guard for the day chart only, where the request comes from the initial load. I'll update the stale comments in `onClick` and `dayBtnClick` so they match.

The padding code inserts zero-value years at index 0 with the keys hard-coded to "2016" down to "2013". These keys are wrong for any plant whose history does not end in 2017. I'll add a small helper that parses `totaldata.get(0).getKey()`, trimmed, and returns it minus one. Each insert goes to the front, so each later call sees the new first entry, and the padded years come out consecutive before the real data. The branch layout, which pads up to five entries, can stay as it is.

Edge cases: if the first key isn't a plain integer, `Integer.parseInt` throws. The outer catch in that handler swallows it, so padding and the redraw are skipped rather than crashing. That is acceptable for now, but it is worth knowing. An empty `totaldata` never reaches the helper, because padding only runs for sizes 1 to 4. The dialog dismissal stays before the redraw in the total reply, and comes after it in the year reply.

A test should pin down several things. The truncation of "12.3456", "12.3", "12." and "12" should be checked. A single-year total such as "2020" should pad to 2016 through 2020 in order. A year reply should redraw the bar chart with the new values. A total reply should leave the total tab showing. The one-day reply should fill and redraw the line chart only while it is visible.